When a social login or the other login flow in the login selection screen fails because of an exception during the API call (for example a network error or a parse failure), the user sees an empty or useless snackbar, because no server message was ever set. Users need a meaningful error explaining what went wrong in these cases, the way other parts of the app report exceptions. Failures where the server does return a message should keep showing that message in the snackbar as they do now.

Both login paths in LoginSelectionActivity follow the same pattern: a background handler fills one-element arrays (message or loginMessage, and success) that the UI-thread completion handler then reads, since captured locals must be effectively final. When the API call throws, the catch block sets success[0] to false and logs through LogUtils.logError, but leaves the message slot untouched. The completion handler then takes the failure branch and calls ErrorDisplay.showSnackbarMessage with a message that is probably still null. So the user gets a blank or meaningless snackbar and the exception itself is dropped.

The fix is to capture the exception as well, using the same array-holder trick so it is consistent with the existing code: a Throwable[] failure alongside the other holders, set in the catch block. In the completion handler I add a branch before the snackbar fallback. When no message was set and a failure was recorded, it hands the throwable to ErrorDisplay.showError, which probably already maps exceptions to user-facing text. Keying on both conditions matters. If the server responded with a message and success is false, that message still goes to the snackbar unchanged. Only the exception case gets the new display. I apply the same change to both flows, the profile-based one and the device_id one, since they share the bug.

An edge case is an exception thrown after a message was already assigned. That case keeps showing the message, which seems right. If neither a message nor an exception exists, behaviour is unchanged. A test should force the API call to throw in each flow and check that showError receives that exception. It should also check that a server-side failure message still reaches showSnackbarMessage.